The GPS speed filter does not compile. Its recovery updates are built with a named argument, protectedFlag, that does not match the result type's parameter name. The filter should build again and report its protection state exactly as before, so GPS recovery keeps working.

In GpsSpeedFilter, every GpsRecoveryUpdate is built with a named argument `protectedFlag`. That name probably comes from the filter's own internal field, which the `if (!protectedFlag)` check still reads. The result type's parameter appears to be called `protected`, so these named arguments do not resolve. Four call sites are affected: the early return when the filter enters protection, the return outside protection, and the two branches of the recovery decision.

I could rename the parameter on GpsRecoveryUpdate instead. But other code that reads the update probably uses the `protected` name, so I will only fix the call sites. I'll write `protected` in backticks, because it is a Kotlin modifier keyword and the backticks keep it unambiguous. The internal `protectedFlag` field stays as it is, and no values change. A test should check that `protected` is true when the filter enters protection, false outside it, and false with the stable point count once recovery completes.